The shortcut fragment drives its pull-to-load layout and its page pager through calls with one-letter names, so nobody can tell at a glance what ends a load, what marks the list as exhausted, or what moves the pager. I want these calls written with the components' real, descriptive method names, and the page's behaviour left exactly as it is.

Today the playlist observer ends a load-more with `j()` when `vmAudio.hasMore` is true and with `n()` otherwise. The load-more listener is registered through `I { }`, and its catch block ends the load with `m(false)` after showing the error toast. The selected-index observer returns early when `vp.g()` is true, and otherwise jumps with `vp.n(it, false)`. The same letter means different things depending on the receiver: `n` on the refresh layout finishes loading with no more data, while `n` on the pager sets the current item. I map each call by its receiver and argument shape, not by the letter. That gives `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(false)`, `setOnLoadMoreListener`, `isFakeDragging()` and `setCurrentItem(it, false)`.

I am only renaming, not restructuring, because the control flow is already correct and a rename keeps the risk low. The other list fragments use the same refresh-layout and pager calls, so they get the same treatment at the same time to keep the naming consistent across the project. Any remaining callers elsewhere still need a look. Tests should pin down the behaviour that must not change. A successful load-more ends normally or marks no more data, depending on `hasMore`. A failed load-more shows the toast and finishes with a false result. A selected-index update is ignored while the pager is fake-dragging, and otherwise jumps without animation.